When a user's stored body measurements (the outward JSON) lack one of the expected keys, the personal info edit screen currently abandons parsing partway. Only some fields get filled and the measurement labels are never set. Profiles with partial measurement data should still display, with any missing measurement treated as empty.

Right now the outward string has its backslashes stripped and is parsed into a JSONObject. Then bust, waist, hips, height and bodyWeight are read with jsonObject.get(...) under the mixed-case keys "bust", "Waist", "Hips", "height" and "bodyWeight". get throws when a key is absent. So one missing key jumps to the catch: fields read before it keep their values, the later ones don't, and the label-setting code after the reads never runs. Older or partial records probably hit this path. I could check each key with has() or catch around each read, but optString already returns "" for a missing key. The existing logic below already turns empty measurements into "0", so that path handles the result, and I only need to replace the five reads and fix the comment.

Edge cases: a JSON null value probably comes back from optString as the literal "null" rather than empty, so that needs a look. Malformed JSON still throws from the constructor, as before. A test should give JSON missing "Hips" and check that both labels are set, with hips shown as "0".